In CommodityCartHelper the two cart actions have each other's names. The method that sends a pre-order for the selected spec is called addToCart, and the one that calls addToShoppingCart is called buyNow. Anyone reading the dialog listeners is misled about what each button does. The names should match the behaviour, and nothing users see should change.

Today the helper's first method is documented as sending a pre-order when logged in, yet it is named addToCart. The second is documented as calling addToShoppingCart, and as raising prompt 1 with "productid,id,buyCount" when logged out, yet it is named buyNow. The listeners in ShopLifeCommodityDetailActivity and ShopLifeCategoryFragment route onAddToCart to buyNow and onCloseClick to addToCart. So what runs is consistent with the docs, but every call site reads backwards. The fault is in the names, not in the logic.

I will swap the two method names and keep the bodies and docs where they are. Moving the bodies or docs between the names would be a larger edit for the same result. Both methods share a signature, so a call site I miss would still compile and would silently change behaviour. Both listener call sites therefore have to flip in the same change, and I still need to search the project for any other callers. A test should pin down that onAddToCart, when logged in, ends up calling addToShoppingCart, and that onCloseClick ends up sending the pre-order. The logged-out path of the add-to-cart method should keep its toast and its "productid,id,buyCount" prompt.